Drinking a full chekushka at the lethal drunkenness level from a stack of several bottles misbehaves. The player should keep the rest of the stack in hand, and the empty bottle should still go to the inventory, or be dropped if there is no room.

Right now, when currentAmplifier is 9 or more, the code kills the player. If the player is not in creative, it shrinks pStack by one and returns a new EMPTY_CHEKUSHKA stack. That works for a single bottle. With a stack of three, though, returning the empty stack replaces what the hand holds, so the two remaining full bottles vanish. The fix is to return the empty stack only when pStack is now empty. Otherwise I try to add it to the inventory with m_36054_, fall back to m_36176_ to drop it if that fails, and return pStack. Creative players still keep their bottle untouched.

The test should drink from a stack of 3 at level 9. It should check that health is 0, the hand holds 2, and inventory slot 0 holds the empty bottle. The block-placing handler is changing alongside this so it only takes an item once placement succeeds.